The rule that cuts requested rights down to what the server grants is copied by hand into Annotservices, Getdocviewer and Getdocviewernr. Each copy ORs the same three rights lookups. Keeping three copies in step is fragile, so the rule should be defined once and shared, with no change in behaviour.

Right now each handler works out the granted rights inline. It takes the document's rights from getUserDocumentAccessRights with the infolet and instance ids and a null, and ORs in the form (Capturepoint) rights for the session user and enterprise at 0L and at -1L. The requested rights are then ANDed with that result. In Annotservices this means reading enterpriseid from the session and building a local entid. The viewers also build their own userId and entId. If one copy drifts, for example by dropping the -1L term, a viewer would grant different rights than annotation saving, and nothing would catch it. I'll add one static method in DocUserRoles that takes conn, metric id, instance id, user id and enterprise id, and ORs the same three calls in the same order. Each handler then calls it. That keeps the explanation in a single place instead of three duplicated comments.

Behaviour stays the same, including the String.valueOf conversion of session values. A null enterpriseid still becomes the string "null", as it does today. The exception paths don't change either: the viewers catch SQLException as before, and Annotservices lets it reach whatever handling already surrounds it, which probably needs a look. A test should pin down that the new method returns exactly the OR of the three lookups, and that a request asking for more than that is cut back.